In the search view's history, searching a term that is already there swaps it with the first entry instead of moving it. That scrambles the recency order: with history [a, b, c], searching c gives [c, b, a]. A repeated search should move to the front while every other entry keeps its relative order.

Right now `updateSearchHistory` handles a repeated query with `Collections.swap(searchHistory, indexOf(content), 0)`. That puts the query at the front, but it also throws the old first entry into the repeated query's old slot. The comment even admits it: [a, b, c] becomes [c, b, a], so "a" drops to the end. That is why the history stops reading as most-recent-first. The fix is to take the query out of the list and insert it again at index 0. I use `searchHistory.remove(content)` followed by `searchHistory.add(0, content)`, so [a, b, c] gives [c, a, b]. With this, the `java.util.Collections` import is no longer used and should go, and the comment needs rewriting to match.

The list size doesn't change in this branch, so the eight-entry cap in the else branch isn't affected. Re-searching the entry that is already first leaves the list as it was. `remove` takes the first matching entry, and the list probably never holds duplicates anyway, because new terms only go in when `contains` is false. A test should check that [a, b, c] plus a search for c gives [c, a, b], that searching b gives [b, a, c], and that searching a leaves the list unchanged.